RespondTradeFlowViewModel no longer builds against the current payment and money models. PreflightRequest's fields have been renamed, and Money exposes its fractional amount only through a getter. The accept-bid preflight and the seller's counter-bid update need to compile and keep working as before.

Right now the view model builds its PreflightRequest with the argument names action, paymentCode and shippingType. In onSellerSuggestedNewBid it reads newBid.fractionalValue. Other code that uses these models, such as BidViewModel, RespondTradePriceDetailsViewModel and SuggestBidActivity, is moving to Money.getFractionalValue(). That suggests the property access no longer resolves here, and the old named arguments probably don't match the request model anymore. I'll rename the arguments to context, paymentId and deliveryMethod. The values stay the same: "accept_bid", payment.id, and "shipping" when the offer has a shippingType, otherwise "meet".

I'll switch the bid update to newBid.getFractionalValue().toInt(). I'm keeping named arguments instead of positional ones, so a mismatch fails at compile time and doesn't silently swap fields. I still need to check that the Int truncation behaves as it did before. A test should check that the preflight request carries the payment id, the "shipping" or "meet" choice, and the new bid amount in fractional units before fetchPreflight runs.